The search screen no longer lines up with the names its collaborators now use. The view model's query state and search-input builder have been renamed, and the analytics tracker's trackSearch parameters have new, clearer names. The fragment still uses the old names. It needs updating so search restore, saved state and search analytics keep working, and so each analytics argument clearly says what it carries.

When the fragment is recreated, it reads a saved SearchInput from the bundle. It writes the query into queryState and runs the saved filter settings through applyFilterSettings to rebuild filterState. In onSaveInstanceState it stores the input from viewModel.getSearchInput(). reportSearchAndReset calls trackSearch with named arguments, and the names are misleading: the boolean searchFlag goes in as query, and the query string from the built input goes in as suggestion. The query holder I write to on restore is now called queryFlow, and the view model's builder is buildSearchInput. trackSearch now takes isSearchSubmitted, searchTerm, initialInput and searchFilter. Because the arguments are named, every call site has to match.

This is a rename only, so I keep the values and their order exactly as they are. The same SearchInput must be saved and read back, and the same four values must reach the tracker. The reset of isSuggestionFetched afterwards stays the same. I still need to search the project for other callers of the old names. A test should confirm that save-then-restore brings back both the query and the filter, and that trackSearch receives searchFlag as isSearchSubmitted and the built input's query as initialInput.